The currency picker keeps its adapter, the chosen currency code and its fixed list of ten currencies private. Tests and other screens can't read which currency is selected or check the offered list and its order. These should be readable from outside the fragment.

Right now CurrencyFragment holds a private lateinit ChoiceAdapter, a private lateinit currencyCode that only the adapter's selection listener sets and only the save button reads, and a private currencies ArrayList of ten CurrencyModel entries. The list starts with INR, USD and AUD, each with a fixed id. Nothing outside the class can look at any of this. Sibling screens already expose similar state as public properties, for example the plain var fields in FragmentAddTemplate. So the simplest consistent fix is to drop the private modifier on these three members and not add wrapper getters or a separate accessor.

The catch is that adapter and currencyCode stay lateinit. Reading currencyCode before the user picks anything, or reading adapter before the view is set up, throws UninitializedPropertyAccessException. Callers need to know that. currencies is still a val, so its reference can't be reassigned, but the ArrayList itself is mutable from outside now. A test should pin down the list's size, its order and the first entry's id and code. It should also check that currencyCode holds the selected code after a selection.